The stats card binding exposes its child views under names that no longer match what the code using it expects. The gallery group item, for example, reads `nameView` and `spaceLeft`, but the binding still offers `subtitleText`, `dividerOne` and similar older names, so those call sites cannot compile. The binding's public view fields should carry the names the callers use, and each name should still point at the same view it does today. Nothing about layout or behaviour should change.

`StatsCardBinding` is an abstract binding with one final `@NonNull` field per child view. Its constructor takes the views in a fixed parameter order, which the class comment says differs from the field declaration order, and copies each one into a field. Some of these fields are out of step with the callers. The gallery group item already calls `binding.nameView.setStrokeWidth(...)` and toggles `binding.spaceLeft.isVisible`, but the binding still declares `subtitleText`, `dividerOne`, `dividerTwo`, `dividerThree`, `squareLayout`, `extraIcon` and `bottomRow`.

I will rename only the fields and the assignments that fill them. The mapping is `dividerOne` to `spaceLeft`, `dividerTwo` to `spaceMiddle`, `dividerThree` to `spaceRight`, `squareLayout` to `horizontalGroups`, `extraIcon` to `missingButton`, `subtitleText` to `nameView`, and `bottomRow` to `titleLabel`. I will keep the constructor parameter names and their order as they are. A subclass passes the views by position, so renaming the parameters changes nothing at the call site and only widens the edit. `titleText`, `valueText`, `iconOne` through `iconFour`, `footerLayout` and `bottomLayout` keep their names.

The main risk is pairing a new name with the wrong parameter. Most slots share a type: three `View` dividers, several `ImageView`s and two `LinearLayout`s. A swap there would still compile and would only show up as the wrong view being hidden or styled. `CardBinding` is being renamed alongside this with similar names, but its icon fields are remapped differently, so I must not copy its mapping here. Any other users of the old field names probably still need a look.

A test should check that each renamed field holds the view passed in its parameter slot. In particular, `nameView` should be the `StrokedTextView` passed as `subtitleText`, `spaceLeft`, `spaceMiddle` and `spaceRight` should follow `dividerOne` through `dividerThree` in order, and `titleLabel` should be the `bottomRow` layout.